Across the Dagger factory classes, comments restate which provider field supplies which type, and some claim the names don't match the types. The names actually match the declared types, so these notes add nothing or mislead. They should be dropped so comments describe only what each factory builds.

In GarminTermsConsentPresenterFactory, the class comment says termsRepositoryProvider supplies the TermsRepository. The constructor comment says mainThreadRunnerProvider carries the main-thread runner. Both only repeat what the declarations already say, since the field is typed Provider<TermsRepository> and the parameter Provider<MainThreadRunner>. Several sibling factories go further and warn "despite the names" or "go by type, not by field name". For the fields they name, that warning is wrong, and it sends readers looking for a mismatch that isn't there. I'm trimming each comment to its real content: what the factory builds, and the note that constructor order must mirror the module method's parameters. That ordering rule is a genuine constraint and stays.

I'm not renaming fields or rewriting the comments more precisely. The types already say everything, and a restated mapping drifts as soon as someone renames a field. The change touches only comments, so behaviour stays the same and no test can catch it. The remaining factories still need a look for the same pattern, and a compile is enough to confirm nothing else moved.